The rack builder job tests leave three behaviours unchecked or fragile. Nothing verifies that dragging a selected board on the rack moves it horizontally. The check on when "generate" is enabled only covers a rack that has never been saved. It never shows that editing a saved rack disables generation until the rack is saved again. The test that launches a separate JVM waits for it with no limit, so a hung child hangs the whole build and can leave a stray process. I want these behaviours covered and the subprocess test bounded.

The current test right-clicks the HV3000 board and checks the status text and that generateMenuItem is enabled, then moves on. Dragging a board is never exercised. I'll select the board panel by clicking its first component, record its x, move by (3, 4), and assert that the x grew by exactly 3. Checking only x keeps the assertion to horizontal movement. Whether a y change is ignored or snapped probably depends on the layout, and I don't want to pin that here.

In the second crate scenario the test plugs an LV4000, releases the configuration menu, and expects generation disabled because nothing has been saved. Only after saveAs does it expect it enabled. That only proves the "never saved" case. A stronger story is to save first and expect generation enabled. Then I pick "PSU" through FrameDriver.choose as an edit and release the menu again. Generation should now be disabled, and the "unsaved changes" message should say why. Then I click the "Save" menu item on the EDT and expect it enabled again. I use plain Save rather than another saveAs, because saving back to the current file is the case where stale state would most likely slip through. The existing releaseLater on generateMenuItem then proceeds with a saved rack, as before.

For the ExitRun subprocess, p.waitFor() blocks forever if the child never exits. I'll use the timed waitFor with 60 seconds and assert that it returns true. Only after that do I read exitValue and check that it is 0. I add destroyForcibly in the finally block so a timed-out or failing run does not leave a JVM behind. On a process that has already exited it does nothing, so it is fine on the normal path, and ini.delete() still runs afterwards.

I still need to confirm that FrameDriver offers choose, menuItem and the move overload that takes a component with offsets. If any are missing, that is the one other place that has to change. The assertions should pin down an exact 3-pixel horizontal shift, disabling after an edit, and re-enabling after Save.